The engineer-calculator share listener no longer lines up with the activity it works for. It still reaches for activity members and one constant on Engineer_comman under names that have since changed, so it does not compile against the current activity. Every action in the share dialog breaks with it: saving to favourite slot 1 or 2, sharing results as text, sharing a screenshot and exporting a PDF. The listener should work with the activity as it now stands, and each action should behave exactly as it does today.

The listener's onClick switches on its index. Cases 0 and 1 play click feedback, store the activity's current screen number under "1_favourite_button_st" or "2_favourite_button_st", set the star icon on top_bar_button_2 and dismiss the dialog. Case 2 builds a text share. It walks three groups of rows, each up to an inclusive last index looked up by the current area: the upper inputs, the lower inputs, then the computed results. For each row it writes label, value and selected unit, and it picks a title from the same area value. Case 3 and the default case request storage permission, read the granted flag, and then build either a header for an image capture or one for a PDF export, which only runs for area values up to 3.

The problem is that the listener refers to the activity by names the activity no longer has. These include calculatorId, calculationType, resultViews, the inputs and secondInputs arrays with their last-index tables, the resultLabels and resultUnitSpinners arrays, playFeedback, checkStoragePermission, hasStoragePermission, darkTheme, getCurrentDate and Engineer_comman.NO_SELECTION. The activity now exposes selectedActivity, selectedArea, doneTexts, the up and down arrays with upLastIndex and downLastIndex, calLabels, calSpinners and calLastIndex, playClickFeedback, requestStoragePermission, storagePermissionGranted, isDayMode, currentDateText and ZERO_INDEX. Sibling listeners for other activities need the same kind of alignment with their own activities. The names there differ per activity, so I only match this activity and copy nothing across.

I want a pure rename and no rework of the logic. The inclusive bounds on the three loops, the "\n" that starts each row, the two spaces before the unit, the title switch, the 100 ms delay and the 25-pixel padding all stay as they are. I could have used this chance to clean up the unused locals black, black2, sdk_version and sdk_version2. I keep them and only point them at the renamed constant, so that behaviour and review stay narrowly about names.

One mapping needs real care: darkTheme becomes isDayMode inside the same if statement. That branch forces the three header texts to black. Black text belongs on a light background, and a sibling listener's comment says the same thing about the day theme. So the field I am reading is probably true in day mode, and the old name described it backwards. I map it directly and do not negate it. Negating it would flip the colours. This is the one mapping I want to confirm against the activity field's assignment before I call it done.

Other mappings are just as easy to get wrong. resultViews becomes doneTexts, but the result labels and unit spinners come from calLabels and calSpinners. The loop bounds have to come from the matching tables, so upLastIndex goes with the up arrays, downLastIndex with the down arrays and calLastIndex with the results. Swapping any of these would still compile, yet it would read the wrong row count or index past an array. The permission check still reads the flag straight after the request call, so when permission is not yet granted the flow stays the same.

To check the work, a test should save a favourite and confirm the stored int equals selectedActivity and the star icon is set. It should share text for area 0 and compare the body line by line: the upper rows, then the lower rows, then the computed rows, each with the right unit. It should confirm that in day mode the image and PDF headers show black text with the stored name, the contact and currentDateText. Finally, it should confirm that an area above 3 in the default case produces neither a PDF nor a toast.